On a register's grid screen, turning the device while the Yes/No box for a switch column is open, or while a row's action menu is open, breaks the screen. When the grid comes back it cannot restore either window. The housekeeping request form's time-slot sheet has the same problem. After a turn, the Yes/No box should simply be gone, and the grid should still let the user open it again and save Yes. The row menu should survive the turn and still delete its row. Both outcomes need a test so this does not come back.

Right now `SwitchSheetDialogBox` has only a constructor that takes the calling `Activity` and stores it in a `val c`. `SnoBottomSheet` has only a primary constructor that takes the host activity and a `FragmentManager`. Neither class has a no-argument constructor. When the grid activity is recreated, the fragment manager rebuilds every shown fragment by reflection through an empty constructor. Without one, that restore probably fails outright instead of bringing the window back. `TicketTimeBottomSheet` on the housekeeping form is built the same way, with an activity, the selected date, the ticket type and the date to send all passed to its constructor.

The first fix is to give each class an empty primary constructor and turn the old one into a secondary constructor that delegates to it. The fields it used to take become `lateinit` or get defaults, so existing callers keep compiling unchanged. What happens after a restore differs between the two register windows, because they lose different things.

`SnoBottomSheet` already reads `sheetId` and `rowIndex` from its fragment arguments, and those come back with the fragment. The only things it loses are its host activity and fragment manager, and both can be taken again in `onCreateView` from `requireActivity()` and `parentFragmentManager`. So a restored row menu can keep working. That is better than closing it, because the user gets back exactly what they had open.

`SwitchSheetDialogBox` is different. Its caller sets `list`, `rowIndex` and `position` on it directly. Moving those into arguments would mean making the column data list survive a bundle, which it probably isn't built for. In this case closing is the honest outcome. If `c` is not initialized when the view is created, the box dismisses itself and returns no view. The user can tap the cell again. `TicketTimeBottomSheet` follows the same close-on-restore rule, and it checks `dateSelect` because that is what the slot request needs. The same path also covers a restored process, not only a turned screen.

One edge case is that the dismiss happens inside `onCreateView` before anything is inflated, so nothing later in that method may touch the missing fields. The check has to come first. Another is that the row menu, once it takes its new host, has to act on the new activity, not the destroyed one. Otherwise the delete would refresh a dead screen.

The test has to pin down both behaviours and what follows them. I'll use a wide qualifier so the grid shows both the name and the Yes/No column. I'll seed a register with one row, open the Yes/No box, and turn the grid. After `recreate` the old activity instance is gone, so I'll find the resumed `SheetActivityV2` through `ActivityLifecycleMonitorRegistry` and wait for the grid to load again. Then I'll assert that the box is null, reopen it, tap Yes, and wait until the server's cell reads "Yes". Next I'll tap the row header to open the row menu, turn again, wait for the menu to be there, tap delete, and wait until the server's row list is empty. A parallel test on the housekeeping form turns the form with the time sheet open, asserts that the sheet is gone, then picks a slot on the turned form and checks the sent ticket's start time.